The image adapters ask Glide for the original image size with a bare Integer.MIN_VALUE. A reader cannot tell that this means "full resolution" and not a mistake. The intent should read plainly while images keep loading at their original size.

In GoodsDetailImgDetailAdapter the Glide chain calls override(Integer.MIN_VALUE) before the placeholder and error drawables (both ic_user_head) and DiskCacheStrategy.ALL. The literal only works because Glide treats that sentinel as "don't downscale". Nothing in the code says so, and someone tidying up could easily "fix" it to a real pixel size. Glide's named constant for this is Target.SIZE_ORIGINAL. As far as I know it has the same value, so using it should change only readability, not the decoded size.

I will import com.bumptech.glide.request.target.Target and use the constant in this file. TopicAdRowAdapter uses the same pattern, so it gets the same change. Other adapters may use the literal too and still need a look. Placeholder, error and cache settings stay as they are. A check should confirm that detail and ad images still render at full resolution and that a failed load still shows the drawable set in each adapter.